Every ImageLoader spins up its own five-thread pool, so screens that create many loaders pile up threads that are never reclaimed. Image URLs whose file name contains a space also break: the space is sent as "+" rather than "%20", and the file is not found. Fix both.

Right now the constructor calls Executors.newFixedThreadPool(5) for each instance. Nothing in the code I'm touching shuts those pools down, so threads probably accumulate as loaders are created per view or adapter. I want one static pool of 5 that every instance hands out through the existing executor field. That way callers and the submit sites don't change. One thing to watch: if anything calls shutdown on executor, it would now kill the pool for every instance. I still need to check for that.

The second problem is in URL building. The code strips the last path segment and appends URLEncoder.encode(lastS, "utf-8"). That is form encoding, so a space turns into "+", which a server reads as a literal plus in a path. Writing a separate path encoder would be heavier than needed. Instead I'll replace "+" with "%20" after encoding. A literal plus in the name is already encoded as "%2B", so the replace won't touch it. A test should check that "a b.jpg" yields "a%20b.jpg", that "a+b.jpg" yields "a%2Bb.jpg", and that two loaders share one executor.